The zap banner shows only the channel logo image for the current channel. If the logo is missing, fails to load, or is hard to read, viewers cannot tell which channel they are on. The banner should also show the channel's name as text next to the logo.

Right now ZapBannerOverlay's loadChannelLogo picks the "COLOUR_DARK" image URL from the channel's images and hands it to ImageLoader for the logo view. Nothing in the banner puts the channel's name on screen. So whenever the logo image is absent or hard to read, the banner tells the viewer nothing about the channel. I'll look up a TextView with the channelName id in the constructor, the same way the logo and title are found. Then I'll set its text to channel.getName() inside loadChannelLogo. That method already runs whenever the channel shown changes, so I don't need a separate call site.

The layout needs a view with that id. Otherwise findViewById returns null and setText will crash, so I still have to check, or add, the layout entry. I should also check how a null or empty name shows up. A test should confirm that loading a channel sets the name text, and that switching channels replaces it.